The grid divider decoration for RecyclerView calls library methods by short, cryptic names: b, c(), i(), r() and o_(). These are not the public API names of RecyclerView, GridLayoutManager, StaggeredGridLayoutManager or RecyclerView.LayoutParams. As a result, the class is hard to read, and it probably fails to compile or never overrides the drawing hook against the real library. That means the dividers may not be drawn at all. The class should use the real public API so that it builds, draws its dividers, and can be maintained. Other adapters in the project have the same problem.

At the moment the decoration declares a method b(Canvas, RecyclerView, State) marked @Override, and it calls drawHorizontal and drawVertical from there. It reads the span count through c() on GridLayoutManager and i() on StaggeredGridLayoutManager. It reads the staggered orientation through r() and the item position through o_() on the layout params. None of these names mean anything to a reader. Against the public RecyclerView API, b is probably not an overridable method of ItemDecoration. If that is so, either the @Override fails to compile or the divider drawing never runs.

The fix is to map each call to its documented public counterpart. The drawing hook becomes onDraw. Span count comes from getSpanCount() on both layout managers. Orientation comes from getOrientation(). The item position comes from getViewLayoutPosition(). I am choosing the public names over any kind of wrapper or reflection, because the class already imports and casts to these library types. The direct calls are the natural form, and they keep compile-time checking. The layout logic stays as it is: the modulo checks in the last-column and last-row tests, the spanSizeLookup.getSpanSize(0) call, and the offset calculation based on divider.getIntrinsicWidth(). Only the method identities change.

I need to map each name to the correct method. r() must become the orientation getter, not something else, because it is compared against StaggeredGridLayoutManager.VERTICAL. The position must be the layout position, because getItemOffsets feeds it into the same span arithmetic the row and column checks use. Using the adapter position there could shift offsets while items are being added or removed. The same cleanup is needed elsewhere: the gift list adapter calls bind.f() where the binding's getRoot() is meant. Other files probably need a look for similar calls.

A test should check the real outcomes. With a GridLayoutManager and a vertical StaggeredGridLayoutManager of a known span count, the decoration should be invoked through onDraw. getItemOffsets should give the last column no right offset and the last row no bottom offset, and it should give interior cells the divider's intrinsic width and height.